The discrimination view model no longer compiles against WordDiscriminationInfo. The split type name was read as a property, `unboxStrArr`, and that property no longer resolves. The type name parsing still needs to work in both places, so word lists and loaded entries keep showing the correct type name.

In DiscriminationViewModel the type name comes from the same step in two places: the loop that fills in modifyTime from lastLearnTime, and the String.loadInfo extension that fetches data via getCikuDataByUwid with ".bianxi". Both read info?.unboxStrArr. When the result has exactly two parts, they set info.typeName to the second one. WordDiscriminationInfo has probably changed so the split array comes from a method, getUnboxStrArr(), and property-style access no longer compiles. That happens, for example, when the type becomes Kotlin and the getter is an explicit function rather than a property.

The smallest fix is to call getUnboxStrArr() at both sites and leave the rest as it is. The null check, the `size == 2` condition and the use of index 1 all stay the same. I still need to look at other callers of unboxStrArr across the project and update them the same way. A test should check three things: typeName is set to the second part when there are exactly two parts, it stays unchanged when there are one or three parts, and a null info is handled without a crash.